The concession cart screen no longer builds against the current venue model. It reads the per-ticket service fee and the subtotal note through accessor names the venue does not provide under those names, so checkout cannot be compiled or shipped. The cart should again read the venue's service fee and subtotal text, and show the same things as before. Each line price should include the fee with its "(including $x.xx service fee)" note. The subtotal should add the fee once per selected ticket, and the subtotal note should appear in the footer.

Right now the cart fragment asks the venue for getTicketServiceFee() in five places and for getSubtotalNote() once. The fee is used to decide whether to show a fee-inclusive price, to build the " (including $%.2f service fee)" suffix, to add the fee to the entry through addToNetAmount, and to add ticket count times fee to the subtotal. The note goes into footer.setSubtotal. The venue model probably exposes these values as getServiceFee() and getSubTotalText(), so these calls no longer resolve. Other checkout code has the same kind of mismatch: the review fragment needs getShowtimeInfo() instead of getShowtime(), and the base checkout fragment needs a getSelectedProduct() getter. This looks like one pass to line callers up with the model's real accessors.

I'll keep the logic exactly as it is and only swap the names. I won't add a compatibility alias on the venue, because that would leave two names for one value. The fee is used both as a bare number, in a comparison with 0.0d and an assignment to a double, and through doubleValue(). For both to compile, getServiceFee() probably has to return a boxed Double, and I need to check that. If it can be null, both branches would throw on unboxing, so I also need to look at how the value gets filled in. getSubTotalText() should return the same kind of text the footer already takes.

Beyond the two companion edits in the review fragment and the base fragment, I should search for any other callers of the old names. A test should cover three things. With a fee of 1.5, a line shows " (including $1.50 service fee)" and a price of net amount plus 1.5. The subtotal grows by the number of ticket selections times the fee, and does not change when the fee is zero. The footer gets the venue's subtotal text.